Several Robolectric activity tests each carry an identical private helper that polls the main looper until a condition yields a value. Copying it into every test class invites drift and clutter. The tests should share one common polling helper, with no behavior change.

Right now StudentMockTestActivityTest, like AssessmentActivityTest, MockTestActivityTest, LoginActivityTest, ExamCenterActivityTest and others, defines its own waitFor(Supplier). Each copy runs up to 100 rounds. A round idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, asks the supplier for a value and returns it if it is non-null. Otherwise it sleeps 30 ms and tries again. If nothing turns up, it returns null and the caller's assertNotNull reports the failure. I want a single static waitFor on testhost.AppHost that each class imports statically, so the call sites stay the same.

The shared version must keep that exact contract: same signature, same null return on timeout, still declaring InterruptedException so the existing throws clauses keep compiling. In each file I drop the now-unused imports of Duration and Supplier. I also drop Looper where a class only used it inside the helper, as in LoginActivityTest and ExamCenterActivityTest. StudentMockTestActivityTest keeps shadowOf for its other uses. The real check is that every test class compiles and the suites pass unchanged. Timing behavior should stay identical to what each class had.